The toolbar button alignment helper only works if the first ImageButton's layout params are a project-specific params type, so it throws a ClassCastException on a standard Toolbar child. The button should still be vertically centered on ordinary toolbars, without that custom params requirement.

Right now alignToolbarButtons walks the toolbar's children and stops at the first ImageButton. It casts that child's layout params to ExtraLayoutParams, sets gravityFlags to CENTER_VERTICAL, and reapplies the params. The doc comment spells out that the params must be ExtraLayoutParams. A Toolbar normally hands its children Toolbar.LayoutParams, so the cast fails unless something else swaps the params first. That assumption is the real problem.

I'll cast to Toolbar.LayoutParams and set its standard gravity field instead, which a Toolbar already reads when it lays out children. I also need to drop the ExtraLayoutParams sentence from the doc comment. I'm not keeping an instanceof check that falls back to the custom type: the standard params type is what Toolbar produces, so one path covers every case. I still need to check whether ExtraLayoutParams or its gravityFlags are used anywhere else, and remove or update them if this was the only consumer. A test should put a plain Toolbar with a navigation button through the helper and assert it doesn't throw and the button's gravity is CENTER_VERTICAL.